An inventory sync queued for a single hypervisor, storage provider or tape manager should stay tied to that target from start to finish. The task details and the node's task list must name the target. A second sync for the same target must be refused. Finishing the task must record the target's last inventory sync date. Today a hypervisor cannot take part in the node pooling that these tasks rely on.

Task keeps its targets on its workflow execution's virtual environment context, and falls back to its own fields only while there is no execution. Its getters and setters for hypervisor, project and data center now route through that context, as the manager getter already does. For a hypervisor to be held and resolved there, and matched to the node that runs the task, it probably has to be poolable over Node and NodeConfig, the same way other pooled targets are. Today Hypervisor implements SystemNotificationProvider and the Hibernate interfaces, but not Poolable. So I am adding Poolable<Node, NodeConfig> to its implements list instead of special-casing hypervisors in the task code. I still need to check which methods Poolable requires and whether Hypervisor already has them, for example through its node config.

A test should create a hypervisor, a storage provider and a tape manager under one node config, then queue a sync for each. For each one it should check that the task details carry the target's guid and that a duplicate request is rejected with 400 and SYNC_TASK_FOR_THIS_TARGET_ALREADY_EXISTS. The node's task list should contain the task with the same target. After the node moves the task to RUNNING and then FINISHED, the target should show a lastInventorySyncDate.